The USB printer status shows only the generic "USB" label instead of the printer's own name, and failed USB connections give the user no message, so it is unclear which printer is connected or why connecting failed. Show the product name and report failures.

When a USB entry exists, `BluetoothDeviceHolder` reads `entry.device.getDeviceName()`. On Android that is usually a bus path like "/dev/bus/usb/001/002", so the "/dev" guard nearly always keeps the "usb" label. I switch to `getProductName()` and keep the rule that a blank or "/dev"-prefixed name leaves the label in place. `isBlank` probably already covers a null product name, but that needs a check. In the disconnected branch, statuses 5, 6, 4 and 2 (2 only when the reason is not "click_disconn") just call `getString` and discard the result. I pass each string to `AbstractHelper.showToast`.

In `ConnectClickListener`, a saved USB device that `findDevice` cannot locate currently produces no callback at all. I call `onUsbDeviceChanged(null, false)` so the page still updates. The USB test should check that the connected TP80 device shows "TP80" rather than the `usb` string. The permission-broadcast case that leaves no connection should check for the `offline_mode_or_no_serial_no` toast.